The cost jobs tests do not cover the project cost parameters screen. Nothing checks that the company-wide parameters (those with no project) can be opened, saved, and reopened for another change. Nothing checks that picking a project gives it parameters of its own. Nothing checks that documents of such a project, such as contracts and measuring models, still save once its cost switches exist. I want a test that covers this flow so that regressions here are caught.

The existing tests in this class walk the 015.1 cost jobs, such as the measuring phases, contract templates and project cost subjects. They drive screens through op, save and pick and read the database back with rows and row. ProjectParam is not exercised at all. That matters because project documents read the cost switches (fenable, fsubjectNot) from these parameters. Once a project has a parameter row, those values are probably read as numbers, and a contract or measuring model save could break without anyone noticing.

I'll add a costParameters test and keep it a test only, since the aim is coverage. The test logs in as admin and calls initial to open the company record. It saves warnscale 80, reopens the record and saves forbidscale 100, which proves that the second save updates the same row instead of adding one. Then it picks PROJECT, calls changeProject and saves warnscale 90. The TPROJECTPARAM rows should come back, null project first, as (null, 80, 100, 3) and (PROJECT, 90, 0, 3). The project's forbidscale is 0, so the project row does not inherit the company value. Next the test saves contract HT-PP1 through ContractSupport and a measuring model MM01, and checks that the model row has status 3. The nulls first ordering keeps the row order stable.